The web screen's intent extras are passed as bare string literals ("web_url", "web_title") on both the sending side (the permission screen's policy and terms links) and the receiving side. A typo in either place would silently drop the URL or title. The key names should be defined once and shared by both sides.

Right now PermissionActivity's viewPolicy and viewTerms build an Intent for WebActivity and set "web_url" and "web_title" as literal keys. WebActivity reads the same literals back with getStringExtra. Nothing ties the two together. If one side is renamed or misspelled, WebActivity gets null and quietly falls back to the privacy policy URL. The terms link would then open the wrong page with no error. I'll define WEB_EXTRA_URL and WEB_EXTRA_TITLE in LocalData, which is probably where shared local constants already live, and reference them from both activities. That keeps the key names defined once rather than duplicated in each activity.

The string values stay "web_url" and "web_title", so any other caller still using the literals keeps working. I should search the project for remaining literal uses and move them over as well. WebActivity needs the LocalData import. A test should launch WebActivity through the terms path and check that it receives the terms URL and paywall_terms title, not the fallback policy URL.